The tracking test class does not compile. It still holds unresolved merge conflict markers between HEAD and work-23, both in the imports and around two tests. Because of this, neither the driver-resume test from HEAD nor the customer polled-driver test from work-23 can run. Both tests should live in the class, along with the imports each one needs. The two must not interfere with each other, so the newer test needs its own phone number rather than sharing one with an existing test.

Right now the file has conflict markers in two places. The first is the import block. HEAD brought in Context, Intent, ActivityInfo, ResolveInfo, Location, ConnectivityManager and LocalBroadcastManager. The work-23 side brought in android.os.Bundle. The second is in the test body. HEAD's aDriverScreenResumedAfterAPromptKeepsSharingItsFixesAndShowsEachMessageOnce, plus its helper that builds a LOCATION_UPDATE_BROADCAST intent, is interleaved with work-23's theTrackingScreenInHomeShowsTheCustomerThePolledDriverAfterAFailedPoll. Neither side replaces the other, so I keep both. For the imports, that means taking the union: HEAD's list plus Bundle.

In the body, the HEAD helper's return statement has to be closed with its brace. Then the work-23 test goes after it as a separate method with its own @Test annotation, and its original closing brace stays where it is. This is the same kind of resolution the inbox test class and another class in the same merge are getting, so the approach is consistent across the merge.

One subtlety is the phone number. The work-23 test calls OrderUnderWay.accepted with "0554005", and HEAD's resumed-driver test uses that same number. The two tests probably run against a shared backend host, so reusing the number could cause a sign-up clash or leave one test seeing the other's order state. I give the polled-driver test "0554009" instead. I should still check that no other test already uses that number. After resolving, the class should compile and both tests should pass on their own terms. The driver test checks that fixes keep being shared and that each message shows only once after a pause and resume. The customer test checks that, after a failed poll, the map eventually shows a marker near 24.708, 46.676.